Exported CSVs leave out data or get BMI wrong. A reading made late on the chosen end day, such as 23:50, is missing from the mailed CSV. The Weight CSV's BMI column uses whatever height was last set in memory. That can be the 1.651 m default when mailing from the overview, even though a height is saved. A 5'10" height can also be read back as 5'1". Readings up to the end of the picked end day should be exported. BMI should always use the user's saved or just-picked height.

In this test class, the date-range test only checks that a start after the end, or an end before the start, is refused. After that it dismisses the picker, clicks next, and looks at the started intent's extras, comparing `startDate` and `endDate` as numbers. That passes even if the end bound is wrong. The Weight screen shows why the BMI export misbehaves. It computes `heightInMeter` in `onCreate` and then writes it into the static `CsvFileCreator.height`. The CSV only gets the right height if the Weight screen was opened first in the same process. A mail sent from OverView probably uses a stale value or the default. Heights are also packed as "feet.inches" strings, so 5'10" parses to 5.1 and collides with 5'1".

I plan to fix the storage and the lookup. Height becomes feet + inches / 100 in SettingsWeight. A static `getHeightInMeter(SharedPreferences)` on Weight returns the saved height, or 1.651 m when `isHeightSet` is false. The export can then read preferences directly and drop the static field. A static field set by a screen's lifecycle is fragile, so I'd rather not keep it and just remember to set it in more places. The end-of-day issue seems to share a cause with the Graph screen's first week. That range ended at the current time of day, and I'm moving it to 23:59:59. SetDateRange probably needs the same treatment for the picked end date. I still need to check how it builds the bound.

The date test now inserts a Bp row at 23:50 yesterday. It goes through both refusal alerts, then picks yesterday as the end, replacing the bare dismiss. It continues into SendMail instead of stopping at the intent. It checks that the subject is "Bp Data" and that the first data line of the attached CSV starts with "1,120/80,72,". If the end bound were "now minus a day" rather than end of day, that row would fall outside the range whenever the test runs before 23:50.

For weight, I add two tests. The first inserts a 185 lbs reading, opens Weight, opens the height picker, and picks 5 and 10. It then goes through SetDateRange and SendMail. 185 lbs is about 83.91 kg, and over 1.778 m squared that gives 26.5. This value catches both the packing bug, since 5'1" would give a different number, and a CSV that ignores the picked height. It depends on Weight saving the picked height where `getHeightInMeter` reads it, which I need to confirm. The second test changes the overview case. It saves 170 cm with `heightMeasure` 2 and inserts the same reading without ever opening Weight. It expects the Weight CSV, the sixth attachment, to show 29.0. That value pins down the preference-driven lookup.

To keep the tests short, I add a `send` helper. It types a valid address, presses send, and returns the lines of the attached CSV through `chosenEmail`. A `lines(Uri)` helper reads the file, and the existing single-CSV test uses it too. Since file reading throws, the affected tests declare `throws Exception`, and Weight is imported.

Edge cases: the Graph test gains a glucose reading at 23:30 on the opening week's last day, which now has to appear as a third bar. In SettingsTest, a unit round trip now uses 5'10" and must come back as 5'10", not as 5'1". Heights stored under the old packing may read back very differently after this. I should check whether that matters for existing users.